The user list that pages through a given user currently shows that user's own illustrations, wrapped as a single preview entry. It should instead list the accounts that user follows, page by page from 1, as plain users, so the screen can show one entry per followed account.

Right now getUserWorks calls v1/user/illusts with type illust and an offset of (page - 1) * PAGE_SIZE. It takes the first illustration's author, wraps it with all the illustrations into one User.UserPreview, and returns an empty list when nothing comes back. The state this pager feeds, UserPageState.Loaded, holds a List<User>, and the pager is moving from PageLoader<User.UserPreview> to PageState. So a list of one preview built from works is the wrong content and the wrong shape. I'll point the call at v1/user/following with the same user_id and offset, drop the type parameter, and map userPreviews to their user.

I'm keeping the getUserWorks name so UserWorksPager's import and call still work, but I'm rewriting the doc comment. The explicit empty check goes away because mapping an empty page already gives an empty list. PAGE_SIZE stays at 3. A test should check the request path and parameters, that page 2 sends an offset of 3, and that the users come back in order with an empty page giving an empty list.